The current-location button extends `v_2` from `p`, a base class whose name gives no hint of what it is. It also builds its hide animation with an animator configuration form that the animation code no longer accepts. The button should extend a readable, standard image view type and compile against the current animation API, with its visibility changes staying instant.

Right now DefaultCurrentLocationButton imports `p.v_2` and extends it, passing context, attrs and defStyleAttr. The compass button has the same setup and is moving to AppCompatImageView. I'm switching the location button to AppCompatImageView too, so the two stay consistent and the superclass says what the view is. The constructor arguments are the same for the new base class. I should still check whether anything in this class relies on members `v_2` provided beyond a plain image view, for example how the icon gets applied.

The second problem is the VisibilityAnimator setup. CollapseAndHideAnimationProvider is given `animatorConfiguration = AnimatorConfiguration(animationDuration = Duration.ZERO)`. The provider's parameter is now `configuration`, and AnimatorConfiguration takes separate `hideAnimationDuration` and `showAnimationDuration`. Setting both to Duration.ZERO keeps the button's current behaviour of no visible animation in either direction, so setting only one of them would not be enough. A test should check that hiding and showing the button take effect immediately. It should also check that click handling still works after the superclass change.